The "Save" action in the FTP server screen's options menu sets its show-as-action behaviour with a bare number, 5, which gives no hint of what it does. It should keep the same behaviour, shown in the action bar if there is room and with its text, but be readable and maintainable.

Right now onCreateOptionsMenu adds item id 3, "Save", with the dark save icon, and passes 5 to MenuItemCompat.setShowAsAction. In Android's MenuItem flags, 5 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_WITH_TEXT (4). So nothing behaves wrongly today; the problem is that a reader has to decode the bitmask by hand. I'll replace the literal with the two named MenuItem constants joined by bitwise OR. That keeps exactly the same value and the same rendering, and it spells out the intent. SHOW_AS_ACTION_ALWAYS would be a different choice and would change behaviour, so I'm not using it.

The file uses Menu.NONE unqualified, so Menu is probably already imported. MenuItem may not be, and that import needs a check, otherwise I'll fully qualify it. Item id 3 and the return value stay as they are, so onOptionsItemSelected is unaffected. The only thing worth checking afterwards is that the combined constant still equals 5.